FilePairOpener still takes and stores a Progress for the window it reports through. The surrounding code now passes a DialogOwner for that window, so this class has to accept a DialogOwner as well. Otherwise callers cannot construct it, and its dialogs and error messages lose their proper parent.

FilePairOpener receives a Progress named frame in its constructor and keeps it in a final field. Many other places are moving from Progress to DialogOwner for the window that owns dialogs and error reports. These include the ActionVisitor visit methods, SettingsDialogOpener, DirectoryCompareAction, SynchronizeOperation.start and CompareList. CompareList probably builds or hands on this opener, and it now holds a DialogOwner. Passing that into a Progress parameter would not compile. The simplest fix is to change the parameter type and the field type to DialogOwner, the same way the sibling classes are changing. Keeping Progress and adapting it would leave two concepts for one role.

The field's uses further down still need a look. Any call that passes frame on should now reach methods that take a DialogOwner, such as SynchronizeOperation.start. Any method that exists only on Progress would break and has to be replaced. A test should construct the opener with a DialogOwner and check that failures and dialogs are reported against that owner.